In DayView, the helper methods isAlreadyRent, isCannotRentStatus and isSettingWeekSpecialPrice are written awkwardly. They declare a result variable up front, assign it, and then return it, and the loop counter doubles as the fallback return value. This makes simple lookups harder to read and maintain. Rewrite them to return their results directly while keeping their behaviour exactly as it is now.

Right now isAlreadyRent and isCannotRentStatus each declare a boolean z. Inside the loop they set it to true and return it on the first match. After the loop they set it to false and return it. isSettingWeekSpecialPrice declares its byte loop index outside the for statement so it can reuse that same variable: it assigns -1 to it and returns it when nothing matches. None of these temporaries carry any state; they are only detours on the way to a constant or to the current index. I'll return true, false, or -1 directly. In the week method I'll move the byte declaration into the loop header, since the index is only needed inside the loop once the fallback is a literal.

The semantics must not shift. The first matching entry still wins, matching the existing comment, and the return types stay boolean and byte. The loop counter types stay as they are: short in isAlreadyRent and int in isCannotRentStatus. Tests should confirm that a matching rental or blocked date returns true and an empty list returns false. For week prices, a test should check that the earliest entry whose getWeek equals DAY_OF_WEEK minus one returns its index, and that no match yields -1. No callers need to change.